When several requests get a 401 at the same moment, more than one of them can start a token refresh, because the check-and-set on the "refresh in progress" state isn't atomic. Only one thread should fetch a new token per burst of 401s. The others should wait for it and reuse the result.

Right now `intercept` closes the 401 response, then tests `requestTokenning` and `mCallback` outside any lock. If the test passes, it sets the flag and only afterwards enters `synchronized (authlock)` to call `mCallback.getNewToken()`. Two threads can both read the flag as false before either writes it, so both refresh. The field also isn't volatile, so threads that check it without holding the lock may see a stale value. I'll make the field volatile and do the test-and-set inside `synchronized (authlock)`, recording the winner in a local `refresh` boolean. Then, if `refresh` is true, I'll do the existing fetch block as before.

I'm keeping the fetch in its own separate synchronized block rather than folding everything into one. That keeps the decision short and leaves the existing fetch, clear-flag and wake-waiters path as it is. Still, I need to check that losers wait on `authlock` while the flag is set, so they don't miss the notify. A test should fire concurrent 401s and assert that `getNewToken` runs once.